After the password (location registration) step on a solicitation, the screen does not show the updated solicitation. The screen treats the stored answer as a solicitation, but it gets the full response wrapper, so the result is mishandled. The password step should leave the screen holding the returned solicitation, whichever of the two endpoints was called.

LoadPasswordStatusCoroutine calls one of two rhRepository endpoints. One of them is registerLocation with the solicitation id, password, min/max values and device os, model and brand. It then passes the raw ApiResult straight to SolicitationViewModel.handleResult, suspending through suspendCoroutineUninterceptedOrReturn because handleResult is a suspending method that takes the continuation. After that it clears loadingFlow. The screen, via SolicitationContent2, casts the stored answer to a Solicitation. Both endpoints return a SolicitationResponse that wraps the solicitation, so the cast gets the wrong type.

I unwrap the answer here and not in handleResult, because handleResult probably serves other callers whose data is already the right shape. When the result is an ApiSuccess whose data is a SolicitationResponse, I build a new ApiSuccess that carries its solicitation. Failures and any other success payload pass through unchanged. I need imports for ApiSuccess and SolicitationResponse. A test should run the password step against both endpoints and check that the screen holds and renders the solicitation. It should also check that an error result is still handled as an error and that loading ends afterwards.